ExpressDetailCallback's failure override uses the opaque method name a() and the odd header array type c.a.a.a.e_2[]. It should override the response callback's failure hook by its readable name with the HTTP client's Header type. Then failures still show the response text, and the class matches the other callbacks being renamed.

Right now ExpressDetailCallback, a ResponseCallback for ExpressDetailBean, overrides a failure method called a(int, c.a.a.a.e_2[], String, Throwable). On failure it passes responseString to activity.showMessage. The single-letter name and unclear header type make it hard to tell which callback this is. The failure callbacks elsewhere are moving to onFailure with cz.msebera.android.httpclient.Header[], so this class has to move too. If it doesn't, the @Override probably stops compiling, or the method silently stops being called once the base class uses the readable signature.

I am renaming it to onFailure and importing Header. I am not adding an adapter or keeping the old method around, because a plain rename keeps it consistent with the other callbacks. The body stays as it is: it still shows the raw response body, not the throwable's message. This class has no onStart or onFinish override here, so there is nothing else to rename. I still need to check that ResponseCallback's declared signature matches exactly. A test should check that a failed request calls showMessage with responseString.